The clear-data screen and its dialogs find the dialog title and the toolbar through resource ids that belong to third-party libraries, namely butterknife's and Google Play services' R classes, instead of the app's own resources. That ties a core settings screen to libraries that have nothing to do with it. If those libraries change how they expose ids, or are dropped, the screen can stop building or the title and toolbar can come back null. Every clear-data dialog should find its title and the screen should find its toolbar through the app's own resources.

Right now ClearDataActivity builds five confirmation dialogs: cache, all data, history, cookies and web storage. Each one inflates a dialog view and reads the message with R.id.message, which is the app's own id. The title comes from butterknife.R.id.title. The activity's toolbar comes from com.google.android.gms.R.id.toolbar. The first dialog even has a comment warning that popup_item must carry a view with butterknife's title id, or titleText stays null. That is a strange contract for an app layout to honour.

These lookups only work because the library's id field happens to hold the same integer as the id the app's layouts define. With merged resources that is usually true. But it depends on how R classes are generated for dependencies, and if library R classes stop being transitive or get namespaced, the values could differ. The code would then compile and silently get null, and setTextFromResource would be handed a null title. The screen would also stop compiling if butterknife or play-services went away, and nothing about clearing browser data needs either of them.

The fix is to use the app's R for both ids: R.id.title in all five dialog branches and R.id.toolbar when the activity sets up its views. I could keep the library references and add a null check, or look the title up by position in the dialog view. But the layouts are app resources, so the app's R is the honest source of these ids, and a null check would only hide a wrong lookup. The message lookup already works this way, so this makes the title match it. The same pattern shows up elsewhere: ClearDataFragment uses butterknife's title id, and AboutSettingsFragment and DebugSettingsFragment use the gms toolbar id. Those need the same treatment, and I should grep the project for any other butterknife.R or gms R references.

One thing I still need to check is that the dialog layout and the activity layout declare title and toolbar with @+id in the app's own resources. If the ids only exist because a library defines them, R.id.title would still resolve after the change, but I would rather the layouts own them explicitly. The comment about popup_item needing butterknife's id no longer applies, so it should go.

A test should open each of the five dialogs and confirm the title view is found and shows the expected string, such as title_clear_history or title_clear_cookies. The message should still show its text, for example dialog_cache or dialog_cookies. On activity start, the toolbar lookup should return a non-null Toolbar. It would also help to confirm the module still builds with butterknife and play-services removed from this code path.